The cache and config classes in the xdroidmvp library are only reachable through opaque names such as c_2 and b_2. Callers like the splash agreement handler are therefore hard to read and maintain. Callers should use descriptive names for the file cache and the library configuration, and behaviour must stay the same.

Right now the splash agreement listener writes "isAgree" as the string "true" through c_2.get(activity.activity).put(...). After that it closes the dialog and asks for permissions. Many other classes reach the same cache through c_2. Among them are SplashActivity, the task subscribers, OssUploader, TaskViewAdapter and the tests. SplashActivity also reads a logging switch from b_2.i. The names say nothing about what these classes do, which is why the code is hard to follow. The fix is to refer to the file cache as FileCache in cn.droidlover.xdroidmvp.cache, next to SharedPref, and to the config as XDroidConf with its log field. I rename rather than wrap them, because a wrapper would leave the unclear names in place.

Every call site has to move together, and that includes the fully qualified uses in OssUploader and TaskViewAdapter. Otherwise the build breaks. The keys, values and expiry arguments must not change: "isAgree", "is_first" with 24 * 3600, "fast_cach" with 23 * 60 * 60, and the others. Stored data then stays readable. The existing StartTest checks should still pass through FileCache. One checks that tapping agree stores "true" and closes the dialog. The other checks that an agreement stored earlier skips the dialog.